The result object for activity level trends exposes setters with awkward names: a singular `setTrend` that takes a whole list, and the misspelled `setMontlyMoves`. Callers should be able to use the correctly named `setTrends` and `setMonthlyMoves`, so the API reads plainly and matches what it holds.

The adapter reads the JSON into `activityLevelTrendsResult`. For the trends array it builds a `LinkedList<ActivityLevelTrend>` and hands it over through `setTrend`. For the monthly moves array it builds a `LinkedList<MontlyMove>` and passes it to `setMontlyMoves`. Both are filled element by element afterwards. The setters are probably being renamed on the result class to `setTrends` and `setMonthlyMoves`, so this adapter has to call the new names or it stops compiling. Parsing stays the same, including skipping null values and the per-element rules noted in the loop comments.

I am leaving the `MontlyMove` type, the `MontlyMoveAdapter` and the local `montlyMoves` variable alone. Renaming the type is a larger change that would spread across other files, and that is out of scope here. The matching getters, and any other callers of the old setter names, still need a look. A test should parse a payload holding both arrays and check that the two lists come back through the renamed accessors.